The comments in the reward list adapter describe the extra leading row as the user's "level" reward. That row actually holds the login-days reward, claimed by the number of days logged in. This misleads anyone reading the adapter or the click handler. The comments need to describe the row correctly. The adapter's behaviour does not change.

The adapter's getCount returns items.size() + 1 because position 0 is a special row ahead of the regular RewardInfo items. The else branch reads items.get(position - 1) for every other position. Comments in four places call that special row the "level reward": the class doc, getCount, the RewardGold == 1 check that sets the reward_btn_claim drawable, and the position-shift note. The row is really the login-days reward, indexed into avartarRewards with rewardIndex - 1. The word "level" is probably a leftover misnomer, and it would send a reader hunting for user-level logic that plays no part in this row.

I'm only going to change comment wording and leave identifiers such as avartarRewards and RewardGold alone. Renaming fields would spread into other classes and risk changing behaviour just to fix documentation. RewardClickListener's class doc uses the same wrong term, so I'm updating it to say the amount is for the adapter's current day. That keeps the two descriptions consistent. Nothing executable changes, so no test is needed. The code should build exactly as before, and a quick search for any other "level reward" wording is worthwhile.